The Beach Boy reel code repeats the fishing-line numbers as bare literals. The 1.5-block scroll step, the 3-block minimum and the 16-block fallback length each appear in several places across the client reel animation and the scroll-input handling. If someone tunes the line step or default length in one spot, the reel's spin and roll can drift out of sync with how far the line actually changes. The line tuning values should live in one shared place so the reel visuals and the input handling always agree.

Today the client reel class divides each length change by a literal 1.5 to turn the reel by one step. reelToRoll subtracts a literal 3 and divides by 1.5 to get an absolute angle. reset and currentLength fall back to a literal 16 when there is no player or no stand. The scroll handler in the client events hard-codes the same 1.5, both for hook.reelPathBy and for stand.adjustMaxLineLength. Nothing ties these numbers together. The comments in the reel even rely on them, such as "3 blocks as zero" and "16 blocks gives -(13/1.5)*28°".

I'll use a small shared holder, BeachBoyLine, with LENGTH_STEP, MIN_LENGTH and DEFAULT_LENGTH. The reel class and the events class will reference these instead of their own copies. A client-only constant inside the reel class would not work, because the events code and probably the stand's max-length logic also need the step. A util class is the natural home, next to BeachBoyStandUtil. The same cleanup is happening for the whip animation ticks and the downed pose frame elsewhere, so this follows that pattern. reelPathBy takes a double, so passing a float constant widens it without changing the value. The values must stay 1.5, 3 and 16 so behaviour is unchanged. Server-side clamps on line length probably also use 3 and 16 and still need a look, so they can share these constants.

A test should check that reelToRoll(MIN_LENGTH) is zero and that a one-step increase lowers the angle by exactly ROLL_RADIANS_PER_STEP. It should also check that reset leaves lastLength equal to DEFAULT_LENGTH. Finally, one scroll should change the stand's max length by the same step that spins the reel by one notch.